The multi-seat viewer screen has no test proving that when the viewer sends a lucky gift, it comes back to the viewer's own chat with the win shown, as it does on the single live. Without such a test, a regression there would go unnoticed.

The MultiViewerActivityTest class already has tests that open the screen from the feed through host.openFromFeed and act on the binding, such as the test using giftIcon and seatPositionHost, and one for the host ending the live. None of them covers the viewer's own lucky gift returning to its chat. The single-live case probably already has a shared check, AudioViewerActivityTest.luckyHitIsTold, that takes the viewer, the screen, the gift icon and the chat list. I will reuse it rather than write the flow again, so both screens are held to the same expectation.

The new test opens MultiViewerActivity for room "4" and passes activityMultiViewerBinding.giftIcon and recyclerViewChat to that helper. It should pin down that the gift line appears in the chat with the win amount of a lucky hit. I still need to check that luckyHitIsTold is reachable from this class, meaning static and not private.